The payment result screen should keep working now that the payment, PayPal, product-detail and cart view models are built through dedicated factories instead of default no-argument construction. It should get each view model the same way the checkout and payment screens do, so that opening it after a payment does not fail when one of these view models is first used.

PayResultActivity currently gets its PaymentViewModel, PayPalViewModel, ProductDetailViewModel and CartViewModel through plain viewModels(), which falls back to the activity's default factory. That only works while each class can be built with no arguments, or with just the Application or a SavedStateHandle. These view models probably now need collaborators, such as the CartRepository that cart loading goes through, so the default factory can't build them. Because the delegates are lazy, the failure would only show when a property is first read, likely in the middle of the result flow. PaymentActivity already uses PaymentViewModelFactoryProvider and PayPalViewModelFactoryProvider, and CheckoutActivity uses them in place of NewInstanceFactory, so this screen is the one left behind.

I'll pass the same providers as factoryProducer for payment and PayPal, CartViewModelFactoryProvider for the cart, and InjectorUtil.productDetailViewModelFactory for product detail. Using the shared providers keeps construction in one place rather than building the dependencies by hand in each activity. That means importing the cart provider and InjectorUtil; the payment providers probably share this activity's package. A test should open the result screen and read each view model, checking that all four are created without error.